In the radio-group validation inside the upload activity, the local variable holding the checked RadioButton is named `radioSelectionOptionvalue`. The name suggests an option value rather than the button widget. That is confusing next to `optionRadioValue`, which holds the actual option value, and it makes the tag parsing, label matching and scroll logic harder to follow. The variable should get a plain name that says it is the checked button. Validation behaviour, error messages and stored values must stay exactly as they are.

Right now the loop over radio groups looks up the checked id and calls `findViewById(radioButtonID)`. It keeps the resulting `RadioButton` in `radioSelectionOptionvalue`. Every later step reads from that variable. `isMandatory` is taken from whether the button's tag starts with "1". The error message comes from the part of the tag after the comma. The button's text is matched against each `RadioGroupPojo` label to set `optionRadioValue`. In the mandatory branch, `isChecked()` and `getTop()` drive the scroll. With "value" in the name, it reads like a sibling of `optionRadioValue` when it is really the widget. Readers can easily mix the two up.

I'm renaming it to `radioButton`, which matches its type and role. I'm not pulling the repeated `getTag().toString().trim()` calls into a local. That would be a small refactor of its own, and a pure rename is easier to review. The variable is scoped inside this loop body, so every use is in this stretch of code. Nothing outside the method refers to it.

No logic changes. The startsWith and contains checks, the `split("\\,")[1]` inside its try/catch, the equalsIgnoreCase label match, and the scroll-and-break when the button is not checked all stay the same. Compiling is the main check. Existing form validation, mandatory radio errors and the submitted option values should behave the same as before. A quick manual pass over a form with mandatory and optional radio groups is enough to confirm that.